The APK model classes for app details have meaningless numbered names: ApkInfo, ApkInfo2, ApkInfo3, ApkInfo4, ApkInfo6, ApkInfo7 and ApkInfo8. Nobody can tell from the name which one holds a receiver, a provider, a feature, the general page, entry counts, a service or an activity. They should carry names that say what they describe, including where the general-page binding uses them, so the code is readable and less error-prone.

Right now FragmentAppDetailGeneralBinding imports ApkInfo4 and declares its bindable mData field, the abstract setData and getData with that type. Its class comment says the views are filled "from an ApkInfo4". ApkInfo4 is the general-page model: label, icon, versionName and more. Its siblings in the same Kotlin file are just as opaque. ApkInfo is a receiver, ApkInfo2 a provider, ApkInfo3 a feature, ApkInfo6 the entry counts, ApkInfo7 a service and ApkInfo8 an activity. The cause is purely naming. Behaviour is fine, but every reader has to open the model file to learn what a type means. I'm renaming the classes, not adding typealiases or comments, because aliases would leave two names in circulation. I'm keeping constructor parameters and field names such as appVersion and itemValue as they are, so the change stays a pure rename.

Renaming ApkInfo4 to AppGeneralInfo means touching this abstract binding: the import, the field, setData, getData and the class comment. It also means the concrete AppDetailBinding, whose setVariable casts to the type and whose setData override and rebind code use it. AppDetailData's constructor and factory need updating, as do the receiver list binding and probably the other item bindings and adapters. Nullability of mData stays the same. There is nothing new to test; the project compiling cleanly and the detail screen still binding its data are the checks.